The form state's time selection is typed as an invoice-status value, not as a time of day. That value is built with an hour and a minute and passed to the time picker. Text-field cursor ranges are also built through an unclear helper. The selection should be a real time of day, and the ranges should come from Compose's own text-range builder, so the types match what the picker and the text fields expect.

Right now `TorraTixEditFormState` seeds `selection` with `InvoiceStatus.of(0, 0)`, which only makes sense as an hour and a minute. The activity action casts this value to `InvoiceStatus` and passes it to `showStatusPicker`. The result handler casts it the same way, and `DeferredPaymentAction` reads `.hour` and `.minute` from it to seed a `MaterialTimePicker`. It is really midnight as a time of day, so I am retyping it as `org.threeten.bp.LocalTime.of(0, 0)`. Each consumer has to move with it: the casts become `LocalTime`, `showStatusPicker` becomes `showTimePicker`, and the fields become `getHour()` and `getMinute()`. I still need to check whether the `selection` write path in the view model also needs adjusting.

For `descriptionField`, the packed range comes from `com.google.common.util.concurrent.l.D`, whose meaning is unclear. What the copy needs is a Compose text range, so I am calling `TextRangeKt.TextRange` with the same arguments, length+1 and length+2. I am making the same substitution at every call site rather than wrapping it in a helper. A test should check that a new form selects 00:00 and that the picker opens at that hour and minute.